CustomClickTextView uses generic parameter names in its three constructors and in setPressed: paramContext, paramAttributeSet, paramInt and paramBoolean. These say nothing about what each value means, so the class is harder to read and maintain. Rename them to the conventional Android names without changing behaviour, in line with the naming clean-up going on elsewhere in the codebase.

The class extends CustomTextView. Each of its three constructors hands its arguments straight to super and then calls init(). setPressed sets alpha to 0.7f while pressed and back to 1 on release, then calls super.setPressed. The names paramContext, paramAttributeSet, paramInt and paramBoolean hide meaning. The int is really a default style attribute, and the boolean is the pressed state. The obvious choice is Android's own View naming: context, attrs, defStyleAttr and pressed. Anyone familiar with the framework will recognise these at once. The same kind of tidying is happening in ListUtilities, TrendingAdapter and CommentAdapter.

This is a pure rename of method parameters. It only affects the bodies that use them, so no callers or XML inflation paths change. The existing comment in setPressed still describes the behaviour correctly, so it stays. There are no edge cases beyond making sure every use in each body is renamed. A test would only need to confirm that pressing still dims to 0.7 alpha and releasing restores it to 1, and the compile itself checks most of the change.